The stop flag in the IMC calculators is a plain field, so a stop requested from another thread may never be seen by the calculation loop. Also, the plan progress value is computed inside the UI runnable. Stopping should take effect reliably, and the plan progress bar should track the loop's progress.

In IMC_89 and its sibling calculators, isStopped is a plain boolean. It is checked on the worker thread running the year loop and is probably set from the UI thread when the user cancels. Without volatile, the JVM is free never to show that write to the loop, so the calculation can keep running after a stop. Marking the field volatile is the smallest fix. An AtomicBoolean or a lock would add nothing here, because there is only a single write and repeated reads.

Right now the posted runnable both computes mainProgress and sets the plan bar. That mixes work into UI code, and it writes a field from a second thread. I'll compute mainProgress on the worker right after progress. The runnable then only reads the two values, so both fields are written from one thread.

Both values are still plain doubles read when the runnable runs. A bar may therefore show a later iteration's value, which is fine for a progress display. A test should pin down that a stop request ends the loop early, and that the plan bar moves in step with the term bar.